The lazy-list row for a reviewed item calls helpers with unclear names for its equality check and its return value. These should read as the standard Kotlin equality and Unit calls, so the row is easier to follow. The same cleanup is wanted across the sibling list and card components.

This row builder writes the composite key hash under one condition: `composer.O_3` is set, or `L3.j_2.a(composer.K(), currentCompositeKeyHash)` returns false. At the end it returns `x3.m_2.a`. The names say nothing about what the calls do. The way the check is used, and the `Unit` returned from the invoke-style `e` method, make it likely that they are the Kotlin equality intrinsic and the Unit singleton. I will call `Intrinsics.areEqual` and return `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because a second name for the same call would keep the confusion.

The condition itself does not change. Equality must stay null-tolerant, because `K()` can probably return null on a fresh slot. The sibling rows, cards and list content get the same swap. That includes the `checkNotNullParameter` calls in `PromptCard` and `SentinelCardContent3` and the comment in `ProductListContent` that names the helper. A test should pin down that the key hash is written when the stored value differs or `O_3` is set, and is skipped when they are equal.